The team data holder uses meaningless field names such as recordName, recordTagB, recordTagC, recordCountA and recordCountB. Readers cannot tell which one holds a team's division, bye week or colour. Team code should read in plain football terms so it is easier to maintain and harder to misuse.

Right now the team list row in getView fills each view from these generic Record fields. It tints the circle with recordCountB, uses recordName for the title, recordTagC for the division and recordTagB for the abbreviation, and builds "Bye Week: " from recordCountA. You can only decode this by cross-reading createTeam in NflSchedule. Record and PlayerScore were probably written as all-purpose holders, so every caller has to remember the mapping. I'm renaming the fields on Record itself to say what they hold. I'm not adding getters or a wrapper class over the old names, because that keeps two vocabularies alive and Record is a plain public-field Serializable.

Every reader has to move in the same step, or the build breaks. That covers this adapter, TeamActivity, DepthChartFragment, DraftHelper and NflSchedule, plus the PlayerScore and Measurement fields those files touch. Because Record is Serializable, any persisted or Intent-passed instances depend on field names, so stored data needs a look. toString keeps returning the name, which may be null. A test should check that a list row still shows the same title, division, abbreviation, "Bye Week: " text and home-colour tint for a known team.